The app-version signature code still builds on its own cache-key interface. Meanwhile the image loading it feeds and its sibling signature classes use Glide's `Key`, so the version signature cannot be passed to Glide or combined with the UI-mode signature without a mismatch. The signature and its per-package cache should use Glide's key type, with caching behaviour unchanged.

Right now `AppVersionSignature` exposes `CacheKey` from the `cachekey` package. It keeps a `ConcurrentMap<String, CacheKey>` keyed by package name. `getSignature` looks up the cached value, builds one through `createSignature` when it is missing, and uses `putIfAbsent` so that when two threads race, both return the first stored entry. `createSignature` wraps the version code in an `ObjectKey`, or wraps a random UUID when package info is null. `UiModeSignature` is moving to `com.bumptech.glide.load.Key` and calls `AppVersionSignature.getSignature` for its wrapped signature, so this class has to return Glide's `Key` too, or that call no longer type-checks. I am only swapping the type: the import, the map's value type, the two method return types and the local variables. The race handling and the UUID fallback stay as they are. One thing I infer: `ObjectKey` is referenced without an import, so it probably lives in this same package, and it still needs a check that it implements Glide's `Key` and not the old interface.

Other callers of `getSignature`, `createSignature` or `signatureCache` that declare `CacheKey` need updating as well. A test should pin down three things. Repeated `getSignature` calls for one package return the same instance. The key's disk-cache digest depends only on the version code. `UiModeSignature.fromContext` accepts the returned key and changes its digest when the night bits of uiMode change.